The RTCS tests still load the RTQSM module's Spring context at startup and include a test that expects the QSM module to be on the bus. RTCS should be testable on its own, without pulling in RTQSM configuration or depending on that module being present.

Today startModules in RtcsTest builds a ClassPathXmlApplicationContext from three files: applicationContext-rtcs.xml, applicationContext-rtqsm.xml and rtcs-test.xml. That ties the RTCS test suite to the QSM module's configuration. The only test that plainly relies on it is testsRequestGetsTheModuleNamesOfTheBus. That test posts a request addressed to "QSMQsmModule" and asserts that the bus reports WebModule, QSMQsmModule and EchoModule. Without the RTQSM context, that module is probably not registered, so the assertion cannot hold.

I am dropping applicationContext-rtqsm.xml from the context list and deleting that test rather than rewriting it around the remaining modules. Its whole purpose is to check the QSM module's presence on the bus, and that is not RTCS's concern. The logicBean lookup stays as it is. The other tests in the class still need a look to confirm that none of them address QSM or rely on beans from that file.